Logging across the data storage and upload code goes through several different wrappers, such as rpm.logging.Logger, log.core.Logger and logging.core.Logger. That makes output inconsistent and hard to configure. All of it should go through Timber, including the upload counter seeder's message about how many entries it is seeding from.

Right now UploadCounterSeeder imports rpm.logging.Logger and, inside the cursor's use block, calls Logger.getLogger(TAG).info with the seeded count. Other classes in the project use differently named logger wrappers with different APIs, like Logger.tag(TAG).debug. Having mixed facades means that output and filtering can't be controlled from one place. I'm standardising on Timber because some of the related code is Java and some is Kotlin, and Timber works the same way in both. Keeping a thin local wrapper would just add one more variant.

For this file, the change is to swap the import and replace the call with Timber.tag(TAG).i, keeping the message and the returned count the same. I'll keep the info level, and TAG stays as it is. The wider migration also covers the other callers, and Timber probably needs a planted tree in the application setup, which still needs a look. A test could check that the seeder returns the cursor's count unchanged.